The list label and the grid cell route the song's image slot through chip-row rendering instead of drawing the song's own artwork. They should show the image taken from the song file, as the video info card does for local songs, so artwork looks the same everywhere.

Right now the label content builds a `ChipClickLambda(info, 1)` and passes it to `ChipRowKt.ChipRow` along with `labelModifier`, the `W0.h_2.b` theme and 3072. The grid cell does the same with kind 0 and its own theme. The video info card's local-song branch calls `ChipRowKt.show`. So the thumbnail slot is drawn by chip-row code, not by code that reads the song's image. I'll point all three call sites at one image-drawing entry point, `ImageContent.drawImage`. The lambda it receives will be a song-data lambda, not a click lambda.

I'm keeping the slot caching as it is. The lambda is rebuilt only when `token.f(info)` reports a change or the slot holds `i0.j_2.a`. I'm also keeping the kind argument (1 for the label, 0 for the grid) and the flag values 3072 and 3456, so recomposition behaviour doesn't shift. Any remaining `ChipRowKt` callers still need a look. A test should check that a local song shows its file artwork in the list, the grid and the info card. It should also check that the lambda is rebuilt when info changes and reused when it doesn't.